The help-document importer schedules its background work and posts its "help project created" event through opaque, unclearly named helpers (g_2.d with g_2.i, and zm.c_2.c().l). Readers can't tell at a glance which executor runs the work or how the event is delivered. The code should use the readable task and event-bus APIs already used elsewhere, with identical behaviour: same threads, same ordering, and same flag timing.

Right now downloadHelp and the zh-CN branch both hand a Callable to g_2.d with g_2.i as the executor. In the zh-CN branch the callable copies the "help-cn-30" files, creates the project record, and then posts HelpProjectCreatedEvent via zm.c_2.c().l. AppConfigPrefs.setHelp30Project(true) runs right after the hand-off, outside the task. From the other presenters being moved in the same way, I read g_2.d as Task.call, g_2.i as Task.BACKGROUND_EXECUTOR, g_2.k as the UI-thread executor, and c_2.c().l as EventBus.getDefault().post. So this is a pure readability swap: bolts.Task and org.greenrobot.eventbus.EventBus replace the odd names. I'm not writing a wrapper of my own, because the rest of the codebase is converging on these two libraries directly.

The behaviour must not drift. The work still has to run on the background executor, not the UI one. The copy, save and post order stays as it is. The flag stays set on the calling thread at hand-off, not inside the task. Non-zh-CN locales still do nothing. Exceptions inside downloadHelp keep their current catch-and-rethrow handling. Other callers that still use the old names will probably need the same treatment. A test should check that a zh-CN locale leads to a HelpProjectCreatedEvent on the default bus after the files and the record exist, that the flag is true right after the call, and that other locales leave it unset with no event.